The help-screen pager callbacks and their helper classes use meaningless parameter names like arg0, arg1 and a. This makes it hard to tell which value is a page position, a scroll state or an offset. Rename them to descriptive names without changing how the help pages behave.

HelpPageChangeListener takes its activity as `a` and implements the ViewPager callbacks with arg0, arg1 and arg2. onPageSelected forwards arg0 to activity.handler.sendEmptyMessage, and HelpPageHandler shows that value plus one over 3. A reader has to know the OnPageChangeListener contract to see that arg0 is the selected position in onPageSelected and the scroll state in onPageScrollStateChanged. I'll use the framework's own names: position, positionOffset, positionOffsetPixels and state. The constructor parameter becomes `activity`, assigned through `this.activity`, which matches the final field name.

The same naming problem exists in HelpPageHandler, HelpPagerAdapter and the anonymous listener and adapter in HelpMeActivity2, so I'll rename there too for consistency. Only names change, except that HelpPageHandler drops its local `what` and reads msg.what directly. The overridden signatures keep the same types, so nothing new needs testing. The existing page-indicator behaviour, which updates the "n/3" text on swipe, should still be checked by hand.